Tapping the oil-card entry from the after-sales car service screen does not open the oil appointment screen. The fetchAvailableOilCards endpoint returns a list of card groups, but the app expects a single object. Successful responses should navigate to the appointment screen as intended.

Today fetchAvailableOilCards in AfterCarServiceViewModel declares its listener as HandleOnHttpListener of HttpData<ChooseOilModel>. The server sends the card groups as a list, which is also how AppointmentOilViewModel reads them. Parsing that list into one object probably fails in the HTTP layer and ends up on the failure path. Then onSucceed never runs and startActivity(AppointmentOilActivity) is never reached. The user stays put, which looks like the request failed.

The response body is not used here, so I could try to make parsing lenient. Declaring the real shape, HttpData<List<ChooseOilModel>>, is simpler and matches the other reader. I will update the KDoc to say "card groups". FetchAvailableOilCardsListener, used from the wallet, has the same wrong type and gets the same fix. A test should return a list of card groups from the stubbed endpoint and check that AppointmentOilActivity starts. It should also check that a failed response starts nothing.